The app cannot start under a Robolectric test that launches it the way a device would. The ad container view in the layouts cannot be inflated, and its getters and setters throw. Screens with an ad slot need to inflate and run so the app can be tapped through in tests.

Right now AdContainerView is a final ViewGroup. Its only constructor is protected and takes no arguments, and it calls super(null). Every accessor and mutator (getAdListener, getAdSize, getAdUnitId and their setters) just throws null. A layout inflater needs a public constructor that takes a Context and an AttributeSet. Without one, any screen that declares this view in XML fails to inflate, and any code that sets the ad unit or listener crashes. I'll give it a public (Context, AttributeSet) constructor that passes both to super. I'll also back the three properties with plain fields so set-then-get round-trips. I'm dropping final as well, since nothing about the view needs to be sealed.

I'm deliberately not wiring in real ad loading. These are only storage fields, and the t30 import and the rest of the class stay as they are. The test to check is the launch-and-tap test together with MainActivityTest. The main activity should inflate, show its four rows, and open the lesson list or the links without any exception from this view. I'll also check whether any code still calls the old no-arg constructor.